The mod has to build against a newer Minecraft version, where several vanilla APIs have been renamed or changed. Examples are permission checks on players and command sources, client messages, and ResourceLocation. The admin policy check in DrmAdminPolicyService still calls ServerPlayer.hasPermissions(2) directly. It should keep working across versions with the same level-2 behaviour.

DrmAdminPolicyService.request decides canEdit by calling actor.hasPermissions(2) directly on the ServerPlayer. That ties it to one vanilla signature. The same version move renames ResourceLocation to Identifier, dimension().location() to identifier(), and serverLevel() to level(), so the direct permission call probably stops compiling or no longer means the same thing. The other services are being moved onto a shared compat helper, DrmMinecraft: SceneService's catalog/play checks, SceneCommands' requires, and the displayClientMessage sites. The policy service should go through the same helper and not patch the call in place. Then a future API shift is fixed once.

I route the call through DrmMinecraft.permission(actor, 2) and keep the level of 2, so behaviour should not change. The rest of request, the save branch and the result codes, stays as it is. A test should confirm that an operator at level 2 gets canEdit true and a plain player gets false. It should also confirm that the helper's ServerPlayer overload agrees with the CommandSourceStack overload that SceneCommands uses.